Killing a magma cube does not record it as a distinct variant in the Entities collection. Small, medium and large magma cubes look different, and players expect each size to count as its own entry. A small magma cube should be collected under an id marking it as small.

Entities already get variant-aware ids. A cat is collected by its variant, a sheep by colour plus a baby prefix, and pigs and cows by their temperate variant. Magma cubes have no such handling, so a kill probably falls back to the plain entity id, and the size never shows. I want the size to become part of the id, giving collect_everything:magma_cube_small. This follows the same pattern as cat_all_black and sheep_red, so the naming stays uniform and I don't need a separate size field. The mapping from the cube's numeric size to small, medium and big still needs a look. I should also check whether slimes share that code path and whether the registry has to list the new variant ids.

For the test, I'll add a kill of a small magma cube to the scripted session in EntitiesTest. Then I'll extend the assertion that kills, uses, attacks, tames and breeds mark their ids so it expects collect_everything:magma_cube_small alongside the existing ids.